In SoundPlayer, the array of loaded media players is held in a field named with the single letter `p`. The same letter is the parameter name in the player-listener callback, so that method compares `p` against `this.p[this.cur]`. Both names refer to players but mean different things, which makes the class harder to read and easy to get wrong when it is edited. The field should get a descriptive name that says it holds all loaded players. Behaviour must stay exactly as it is: loading, priority-based interruption, stopping, and end-of-media handling.

SoundPlayer keeps one Player per loaded sound in the array field `p`, next to `priorities`, `loop`, `playing` and `cur`. `load` fills the array, realizes each player and registers the class as its listener. `play` returns early on a null slot. If a sound is already playing and has a priority greater than or equal to the new one, `play` ignores the request. Otherwise it stops the current player, waits until `playing` clears, deallocates the old player if the index changes, and then starts the new one. The stop method stops the current player. The listener callback receives its own Player argument, also named `p`. It compares that argument with `this.p[this.cur]` to decide whether the event belongs to the active sound. Only the `this.` prefix tells the two apart, and that is the confusing part.

I considered renaming the callback parameter instead. That parameter name is local and conventional, though, and the field is the name that spreads across the whole class, so renaming the field to `players` gives the clearer result. The plural also fits alongside `priorities`. The field has default package access, so other classes in the same package might use `p` directly. I still need to check that. If they do, they must be updated too, or the build breaks.

This is purely mechanical. Every `this.p[...]` becomes `this.players[...]`, and the bare `p` in the listener keeps meaning the event's player. I must be careful in the callback: the identity comparison and the later `p.deallocate()` call must still act on the parameter, not the array. No logic, bounds or conditions change, so existing behaviour is the thing to pin down. A sound with higher priority still interrupts a lower one, equal priority does not, and end-of-media still clears `playing` for the current player.